The default branch of SwitchedSupplier2 should return the IntRect's top-left corner as a packed IntOffset. Right now it goes through IntOffset's box helper and a mangled getter that Java sources cannot reliably name. This breaks compilation or linking of this supplier.

In the default branch, SwitchedSupplier2 casts its target to IntRect and returns IntOffset.box_impl(...) applied to getTopLeft_nOcc_ac(). Both names depend on Kotlin's value-class mangling and boxing internals. Java code cannot name these members in a stable way, so this call is fragile at best. The intent is clear, though: give back the rect's top-left corner as an offset.

I would rather build the offset from plain accessors. I take getLeft() and getTop() from the IntRect and pass them to the IntOffset factory in IntOffsetKt. Those are ordinary public Java-visible members, so the result is the same packed left/top value without touching the box helper. The IntOffset import is no longer needed, and IntOffsetKt takes its place. The other branches, such as the booking-ref tag removal, stay as they are. Callers of this supplier probably expect a packed offset value rather than a boxed IntOffset, so they still need a look. A test should check that for a rect with distinct left and top the supplier yields an offset whose x equals left and whose y equals top, including negative coordinates.